The bookmark save path is hard to read and maintain. It returns a wildcard-typed wrapper of unclear type and uses scheduler and helper names whose meaning is not obvious. Callers cannot see that saving yields a bookmark, and reviewers cannot easily check the threading or the ordering. Saving should visibly produce the saved Bookmark, emitted only after the row is stored. It should keep today's behaviour: database work off the main thread, results on the main thread, and the locator applied.

Today BookmarkSaveMapper wraps repository.bookmarkDao.insert(bookEntity) in s2.g_2, together with F2.a_2.c and j2.a_2.a(). From how the rest of the repository layer uses them, these are probably the io scheduler and the Android main-thread scheduler. It builds the Bookmark directly from the entity through i2.r_2.d, rather than reading it back. It then combines the two with x2.g_2(x2.b_2(...)) and a lambda that calls ApplyLocatorFunction. The declared type is (BookmarkEntity) -> x2.g_2<*, *>, so the bookmark type is lost. Locator also comes from an unclear R package, the same one BookmarkRepositoryImpl imports it from.

I'll express this with plain RxJava 3 and make the mapper return Single<Bookmark>. The insert gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The bookmark becomes Single.just(...), subscribed with delaySubscription(insert) so it only emits after the insert finishes, as the existing comment requires. I'll use doOnSuccess for applyLocator. Using map instead would change the emitted value, and the point is that callers receive the Bookmark.

Whether the old lambda's result was used deserves a quick check against ApplyLocatorFunction. The mapping of null preview text and section title to empty strings stays as it is. If the insert fails, the error should propagate, and applyLocator must not run. That also needs a look at callers in BookmarkRepositoryImpl, whose signatures are moving to Completable, Single and Flowable.

Tests should override the schedulers and pin down four things: emission happens only after the insert completes, applyLocator is called once with that bookmark, nulls become empty strings, and insert errors surface.